The settings screen's code calls its helpers and shared state through opaque one- and two-letter class and member names. Examples are the cache folders it empties, the flag checked before "版本更新", the logout call and the routing for non-normal users under "个人信息浏览". Nobody can tell from reading it what gets deleted or why a tap only shows a toast. I want these references to read plainly, with descriptive names and comments, so the screen can be maintained and reviewed. The behaviour must stay exactly the same: the same four folders cleared, the same logout, the same update guard and the same routing.

Today the settings screen works through names I cannot read. The clear-cache confirm runs on a background thread and passes four static strings, q8.a, q8.e, q8.b and q8.d, to FileCacheUtils.clearDirectoryByPath. After that it clears the internal and external caches. The logout confirm finishes the activity and calls x8.f(activity, true). "版本更新" shows the "正在下载中" toast while p8.c is true and otherwise calls checkUpdate. "个人信息浏览" sends every userType other than "normal" to y8.a(userType, activity). The existing comments can only repeat those names, so they explain nothing.

The cause is simply the naming. The logic is fine, but a reader has to chase each letter to learn that a path is the APK folder or that a boolean means a download is running. The same letters appear in the application class, UpdateChecker and DownService. So this screen cannot be fixed alone. Every user of these classes has to move to the readable names at the same time, or the build breaks.

I rename in place rather than add readable wrappers that forward to the old letters. Wrappers would leave two names for every path and flag, and the opaque ones would keep getting used. The paths become fields of a Constants class with an init(Context) method. The application calls init from onCreate, before initCachedData creates the folders. Flags move to GradeCodes: apkDownloading, updateDialogShowing and closeOnStart. Logout becomes LoginHelper.logout, and the routing for non-normal users becomes RegisterHelpUtils.showRegisterHelp.

The folder mapping is the risky part, because a wrong swap would delete the wrong data. I match it against the order in initCachedData. q8.b is DOWNLOAD_PATH, q8.a is downloadDirPath, which is where UpdateChecker looks for sample_teacher.apk, q8.d is cacheDirPath and q8.e is tempDirPath. So the clear-cache action still empties the APK, temp, download and data folders, and leaves the record and image folders alone. One edge case: the paths are empty strings until init runs. Because init runs at application create, the settings screen should always see real paths. What clearDirectoryByPath does with an empty string still needs a look. The apkDownloading flag is shared: UpdateChecker sets it and this screen reads it. The rename has to be the same field everywhere, or the toast guard would silently stop working.

The dialog call changes too. TwoBtnDialog's message setter is to be called setContent, and both the clear-cache dialog and the logout dialog use it. The dialog class itself probably needs that change as well, and any other callers of setMessage need checking. Elsewhere, UpdateChecker's APPUpdateDialog calls, the Bugly strategy setters and DownService's notification builder calls move to readable names at the same time. Those live outside this screen.

A test should pin down that the clear-cache action empties exactly the download, APK, data and temp folders under the app's files and cache dirs, and leaves record and image untouched. It should check that "版本更新" shows only the toast while apkDownloading is true and otherwise runs checkUpdate. Visitor and experience users should get the register help, and normal users should get PrivacyUserInfoAct. Logout should still finish the activity and call logout with true.